Several test classes reach into HomeTest for its static tile helper, which picks out a RecyclerView item, even when they have nothing to do with the home screen. They also repeat the raw HTTP code that marks a track as streamed on the device. These shared steps belong in one common test place, so tests stop depending on each other.

Right now HomeTest declares a package-private static tile(RecyclerView, int). It waits until the adapter has more than position items, scrolls to that position, waits for the view holder and returns its itemView. CoverTest, LyricsTest, PlayerTest, ListTest and SearchTest all call HomeTest.tile, so HomeTest has become a utility class by accident. Both HomeTest and PlayerTest also open an HttpURLConnection to OfficialApi.streamUrl with the cookie header and assert a 200 response. That is how they seed play history.

I'm moving both steps into StubRun, which already holds shared helpers like next and loginToHome. They become item(rv, position) and streamOnDevice(home, guid), with the same behavior: the same idle waits and scroll, and the same 200 assertion. A base class would also work, but these tests already use StubRun statically, so adding to it fits better.

In CoverTest the change is only the two call sites. Every other caller changes the same way. HomeTest and PlayerTest drop the imports they no longer use. No new test is needed, because the existing ones should pass unchanged.